The tax-resident widget binding looks up its two TextViews by hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated or the module's resources shift. Lookups should follow the module's real view ids, so binding keeps finding the right children across builds.

Right now PaoWidgetTaxResidentBinding.bind casts the root to ConstraintLayout. It then sets i to 2131434799 and looks up the second template text, and after that sets i to 2131435170 and looks up the title. It updates i before each lookup so the failure path can name the first missing child. Literal ids like these stay correct only as long as resource generation hands out exactly the same numbers. Any resource added to the module, or a change to how ids are assigned, would point the lookups at the wrong view or at none. I'll import the module's R class from ru.melrano.mobile.feature.efs.paymentaccountopening.impl and use R.id.template_text_second and R.id.title_text. The same symbols go into both the assignment to i and the findChildView call, so the reported id and the looked-up id cannot drift apart.

The info-stack binding is getting the same treatment for its participant list. The remaining literals in the other bindings of this module still need a look. I need to confirm that those two ids really exist in the module's layouts and that R resolves from the impl package. A test should inflate the layout, bind it, and check that both TextViews are found. A second case should remove one child and check that the error names that child's id.